The debug overlay in ChoiceList (screen kind 50) reads the zone's name from a `label` field on `Game.activeZone`, but the zone's name is now exposed as `title`. The overlay needs to show the zone name from `title` again, followed by the player's column and row, so the build keeps compiling and the debug readout stays useful.

When `kind == 50`, ChoiceList's paint path resets the clip to the full screen. It then builds a debug string from `Game.activeZone.label` and the local player's `column` and `row` in parentheses, and sizes a box from the string's width and `Strings.textHeight`. The zone name is now reached through `title`, so the reference to `label` has to change. Renames are also happening in other classes around this one, for example `MapAction` in place of `Action` and `WrappedException` in place of `JsonException`, so I treat this as one more name update and not a change in behaviour.

I only swap the field name. The StringBuffer chain, the casts to `Unit`, and the width and height math all stay as they are. Whether `title` holds the same text that `label` did is for the zone class to settle, and I still need to check that. Any other readers of `label` elsewhere probably need the same update. A check should confirm that the overlay text reads as the zone title followed by "(column,row)".